The wallet-connect tab fragment and its sibling dialogs are hard to read and maintain. Their binding classes, binding fields and the debounced click helper all carry meaningless one- or two-letter names such as u8, binding.a, binding.b and ff.a. Give them descriptive names that match the layout ids and their purpose, without changing behaviour, so the screens can be understood and safely edited.

Right now WalletConnectTabFragment extends BaseBindingFragment<u8>. It writes the pairing URI into binding.b and wires binding.a to dismiss through ff.a. The binding class is abstract and is built by finding views by id, with R.id.ivClose as the first. So binding.a is really the close icon. The second field is a TextView holding the pairing URI. The helper object ff has a single function a that sets a click listener. That listener ignores taps that come within 500 ms of the last accepted one. None of these names tell a reader what they are.

I'll rename the binding to PnFragmentWalletConnectTabBinding and its implementation to PnFragmentWalletConnectTabBindingImpl. The fields become ivClose and tvPairingUri. The helper becomes ClickHelper.setOnClick, keeping its debounce logic as is. A rename only works if every caller changes with it. ff.a is used across many dialogs and adapters, including ExportKeyDialog, WalletRenameDialog, LogoutConfirmDialog, SwitchChainDialog, ConnectedSitesAdapter and WalletDetailFragment. Their own binding classes and short fields (v7, h7, t7, i8, m8) get renamed to match their layouts as well. The rest of the project still needs a look for leftover references. There is no behaviour change, so the check is that everything compiles. The close and confirm buttons should still dismiss, with the same debounce.